The settings result handlers don't agree on how they reach a presenter's view. The alarm handler, like several others, still reads `mView` from its presenter, while newer handlers use `baseView`. Make the alarm handler reach its view the same way the rest now do, so it keeps working with the shared presenter base.

SettingResultHandler takes a result for an AlarmPresenter2. For type 0 it treats the data as a Long row id. Above zero it calls onSaveSuccess on the AlarmView, otherwise onSaveFailed, and then returns. For any other type it reads a DataSetting, builds the alarm list and calls showAlarms. Every one of these calls casts `target.mView` to AlarmView. The presenter base is moving to a single `baseView` accessor, and the contact, women-health, message and personal presenters are being switched to it too. That means `mView` probably won't exist on AlarmPresenter2 anymore, or at least won't be the field that gets filled in.

The fix is to swap `mView` for `baseView` in all three places and leave the casts and branch logic alone. I could add a typed view property on AlarmPresenter2 instead, but the other handlers already cast `baseView` directly, so following that keeps them uniform. Nothing in the behaviour changes: the zero result still goes to onSaveFailed, and a null setting still returns early. A test should check that a positive Long calls onSaveSuccess, that zero calls onSaveFailed, and that a valid setting reaches showAlarms.